The push-message handling and notification code carries several one-use local variables: a preferences holder used for a single call, and copies of the message title and description that are read only once. They add noise without adding meaning. The code should read more directly while showing and recording exactly the same notification and new-message state as today.

Today, on a new push message, the code wakes the screen for 5 seconds. It then stores PushPreferences.getInstance() in a local named provider only to call onNewMessage() on it once. In the notification path it copies msg.title into contentTitle and msg.description into contentText. Each copy is passed to the builder chain once. The description is also assigned directly to n.tickerText, so the local copy repeats what is already there. None of these locals is reused or changed, so they only add reading overhead.

I want to inline each of them. That means calling onNewMessage() directly on the singleton and passing msg.title and msg.description straight into setContentTitle and setContentText. This is a pure readability change. The order of calls stays the same, with the preference update still before cancelNotification(). The builder chain, the PendingIntent setup and the notify(100, n) call stay as they are. No other code depends on these locals. The existing notification behaviour should be unchanged, which a quick check on a device or an existing test can confirm.